The recording screen's three shared composable lambdas are hand-written classes that drive the Composer directly, with unclear names like d1_2 and k0_2, magic bitmasks, and trace keys that must be kept in sync by hand. I want them as ordinary composable content that reads like normal Compose code and is easy to maintain.

Today each of RecordingScreenLambda1, 2 and 3 is a Lambda subclass with a companion Instance. Its Content method does its own skip check and a traceEventStart that repeats the key given to composableLambdaInstance, and in 2 and 3 it also does a manual rememberedValue/updateRememberedValue dance and a RecordingScreen call with the raw arguments 1572864 and 63. That is why the doc comment on RecordingScreenComposables warns that each key must equal the traceEventStart key. I am rewriting the blocks as @Composable () -> Unit values: an Icon with Icons.Default.Done for lambda1, and remember { SnackbarHostState() } followed by RecordingScreen(snackbarHostState = state) for lambda2 and 3. With the Compose compiler producing the tracing, the duplicated key goes away.

In this holder that means passing the values themselves, since Instance no longer exists, and rewording the comment so each key is described as the group key its block is composed under. I keep the keys and tracked = false as they are, and I keep the holder object rather than inlining the lambdas, because callers probably still reference lambda1 through lambda3. The edge case is that lambda2 and lambda3 share a body but must stay distinct groups, each with its own remembered SnackbarHostState. A test should check that the two hold separate instances, that each instance survives recomposition, and that lambda1 still shows the Done icon.